In QueryDiscussPlateProcessor, both queryTemplatePage and queryComments cast the result of MFormContext.getUser() to MFUser even though the call already returns that type. The casts are redundant noise that compilers and IDEs flag. They should go, leaving behaviour unchanged.

Both private query methods start by fetching the current user with an explicit (MFUser) cast on MFormContext.getUser(). Then they read getUserId, getTotalDepIds and getTotalRoleIds to build the HQL filter. Since the cast is now redundant, getUser() probably already declares MFUser as its return type, or a generic return that infers it from the assignment. I still need to check that signature before dropping the cast. If it returned a plain Object or a supertype, removing the cast would not compile.

The fix is simply to assign the call directly to the MFUser variable in both places. I'm not touching the rest of the query building. This is a type-level cleanup with no runtime difference, so a compile check is enough. Any existing tests for template page and comment queries should still pass. I may also search the project for other places that still cast this same call.